The hand-written layout binding classes implement a project-local RootBinding interface rather than the standard AndroidX ViewBinding contract. Because of this they cannot be passed to code that expects a ViewBinding. They should conform to ViewBinding so they work with the usual ViewBinding tooling and helpers.

Right now LibOrderAdapterShippingAddressBinding and its siblings implement binding.RootBinding. Each one except LibOrderDetailDialogCancelOrderBinding keeps a private final ConstraintLayout rootView and its child fields are filled only through bind. The trouble is the interface, not the classes. Any adapter base class, fragment delegate or library helper that is typed against androidx.viewbinding.ViewBinding rejects them. Introducing an adapter wrapper or having RootBinding extend ViewBinding would leave two parallel contracts in place. Switching the implemented interface directly is simpler. The classes already expose their root through getRoot, so the change should come down to the import and the implements clause.

The same swap has to happen in every binding class, including the root-only LibOrderDetailDialogCancelOrderBinding. I still need to check that the viewbinding artifact is on the module's dependencies. I should also check that getRoot's signature still satisfies ViewBinding, which declares a non-null View return. Any remaining references to RootBinding have to be updated or removed. A test should assign each binding to a ViewBinding variable and assert that getRoot returns the view passed to bind.